Several activities carry redundant casts, such as the explicit Serializable cast when a selected doctor group is returned through the result Intent, plus the import that only serves it. They add noise and IDE warnings. Remove them without changing what callers receive.

When a row is clicked, DoctorGroupActivity puts userGroupInfos.get(position) into the result Intent under "doctorgroup", cast to Serializable. The comment says the cast exists to pick the Serializable overload of putExtra. The cast is only needed if the compiler could not choose that overload by itself. UserGroupInfo probably already implements Serializable, so the element type resolves to the same putExtra(String, Serializable) overload without help. That makes the cast and the java.io.Serializable import dead weight.

I drop both and keep the note that position indexes userGroupInfos directly, because there is no header. Before relying on this, I still need to confirm that UserGroupInfo is Serializable and not also Parcelable. If it were both, the call would become ambiguous and fail to compile. The same cleanup applies to CommitteeActivity, a listener cast to null, and View casts on holder.getView. A check should confirm that the caller still reads "doctorgroup" back with getSerializableExtra and gets the item that was clicked.